The feed's domain classes, such as the destination interactor, are still built by hand. Each one takes an untyped value repository whose write method differs from one class to the next. The feed view model should get these classes through Hilt. Each one should get its own view-model-scoped typed repository, so that destination, action and config values never mix.

Right now FeedDestinationInteractor takes a plain, untyped ValueRepository. It writes with update() and exposes destinationRepository.value as valueFlow. Nothing in the type system keeps a destination from landing in the same repository as a FeedConfig or a FeedAction. MerchantStateInteractor also calls update(). The onboarding click path imports a different ValueRepository and calls setValue(). Because the destination and config classes share the same untyped type, Dagger has nothing to tell those two bindings apart. I'm making the repository generic and giving the interactor ValueRepository<FeedDestination?> with an @Inject constructor. Writes go through setCurrentValue, the same name used elsewhere.

The generic type does the job of a qualifier, so I don't need @Named annotations. Each type gets a @ViewModelScoped InMemoryValueRepository that starts at null. That's why the parameter is nullable. The read-after-write comment only holds because the scope is shared: the interactor and whatever collects valueFlow have to receive the same instance. A test should check that publishDestination makes valueFlow emit that destination, and that a destination never shows up in the config or action repositories. The other callers of update/setValue probably still need a look.